The files screen is hard to maintain because the pieces of UI it places are referenced by numbered, meaningless names such as FileStationScreenLambda37 or FileStationScreenComposable15. Someone reading the screen cannot tell which name is the floating-button icon, which is a dialog title and which is a cancel label without opening every definition. That makes wording or accessibility fixes slow and easy to get wrong. I want every slot on the screen to refer to content whose name says what it is and where it appears. What the user sees and what screen readers announce must not change.

FilesScreen and FileRowItem fill many Compose slots through references that say nothing about their content. Examples are FileStationScreenLambda37 in the floating action button, Lambda39 and Lambda40 for the search field's placeholder and leading icon, and Composable2 and Lambda3 in the clipboard row. Composable14 through 18 fill the rename and delete dialogs, Lambda4 to 6 fill the share-link buttons, and Composable19 is the row's overflow button. Why they are numbered this way is unclear. The effect is that the call sites can't be read on their own, and two of them that render the same cancel text can't be told apart.

I'll give each piece of content a name that describes its role. Examples are NewFolderFabIcon, SearchPlaceholder, PasteButtonContent, RenameDialogTitle, DeleteCancelButtonText and FileRowOptionsIcon. I could inline the composable bodies straight into FilesScreen. That would grow an already long function, though, and change how each slot is filled. Renaming keeps every call site's shape as it is. The invoke() calls stay invoke() calls, the with(...) { invoke() } blocks for the share dialog buttons stay, and the values passed directly as content or title stay direct values.

The types need the most care. TextButton's content slot expects a RowScope receiver, so PasteButtonContent, DeleteConfirmButtonText and the two cancel texts must be RowScope lambdas. ShareLinkButtonContent, CopyLinkButtonContent and ShareLinkCloseButtonText must declare invoke as a RowScope extension, because they are used through with(...) inside a TextButton body. AlertDialog's title and IconButton's content take no receiver. So RenameDialogTitle, DeleteDialogTitle and FileRowOptionsIcon have to be plain composable lambdas. If I mix these up, the build breaks at the call site, so I'll keep each new definition's signature matched to the slot it fills.

Rename and delete both have a "Hủy" cancel button. I'm keeping them as two separate values instead of merging them. Each dialog can then change its wording on its own, and I'll leave a doc note on each pointing at the other so nobody is surprised. The clipboard row's close icon also uses "Hủy" as its content description. That is a separate object with its own tint, and I won't tie it to the button texts. The accessibility labels need to keep working. The FAB announces "Thêm", the overflow icon announces "Tùy chọn", and the decorative 16dp icons in the paste and share buttons keep a null description so that only their text is read. I'm also adding a PasteHereIcon that does carry a description. It is probably meant for another place in this package, and where it is used still needs a look.

Beyond this screen, the old definitions have to be deleted so that two copies don't drift apart. I also need to search the project for any other reference to the old names, for example in previews or in FileRowItemMenu, and update them. New files in the same package need no import changes here.

A test should pin down what the user sees, not the names. A Compose UI test can open the screen and check for the placeholder "Tìm kiếm tệp trong thư mục...", the FAB's "Thêm" description, and the row's "Tùy chọn" description. It can then open the rename dialog and check for "Đổi tên" and "Hủy", open the delete dialog and check for "Xác nhận xóa", "Xóa" and "Hủy", and check that the paste row shows "Dán" when something is on the clipboard. That confirms each slot still renders the intended content.